The song request screen shows a non-cancellable "Song Name Sending ..." dialog for two seconds after a submit. If the activity is destroyed in that window, for example by a rotation, the dialog is left attached to a dead window. The dialog should close along with the screen.

Right now submitRequest builds the ProgressDialog as a final local, shows it, and posts a runnable with a 2000 ms delay. That runnable dismisses the dialog and shows the success toast. Nothing else holds a reference to the dialog. So when the activity goes away before the delay ends, nobody can close the dialog and the window leaks. A local variable cannot be reached from a lifecycle callback, so I am moving the dialog into a field that submitRequest assigns. I am also adding an onDestroy override that dismisses it before super.onDestroy, which matches the teardown I am adding to the home screens.

The field is null until the user submits, so onDestroy needs a null check. Without it, leaving the screen without ever submitting would crash. I will also update the method's doc comment to say that onDestroy can close the dialog early. A test should destroy the activity inside the two-second window and confirm no window leak. It should also destroy the activity without any submit and confirm nothing throws.